The category papers screen has no straightforward way to build its card binding from a layout inflater. The class also implements a project-specific root interface instead of the standard AndroidX ViewBinding contract, unlike the screen bindings being added alongside it, so it cannot be passed to code that expects a ViewBinding. The binding should follow that contract and be creatable directly from a LayoutInflater. If a required view is missing from the layout, it should fail right away with an error that names the missing view's resource.

Today CardBinding implements RootBinding from app.ui and holds the final fields variant, root, footer, icon, label and the others. Per its doc comment, two constructors fill those same fields from different view types. Something else has to find the views and call a constructor. Nothing in the class ties it to the activity_category_papers layout. The other new bindings implement androidx.viewbinding.ViewBinding, so I am switching this one to that interface. I still need to check that the existing getRoot override satisfies ViewBinding's signature, and that every caller typed against RootBinding still compiles.

For inflation I keep the existing constructor rather than rewriting the class around a private generic find helper like the other bindings use. The constructors already encode the variant logic, and I don't want to disturb which one sets which variant. The static inflate loads R.layout.activity_category_papers with a null parent. It then looks up container_navi, container_empty, iv_back, container_title, rv_papers and tv_title through c_2.y, whose name is unclear but which serves as the id lookup in the other bindings too. It passes the root, cast to ConstraintLayout, plus those six views to the seven-argument constructor. A labeled block with break records which id was being looked up when a lookup returned null. The thrown NullPointerException then reports that resource name via getResourceName.

The casts assume the layout's view types match: FrameLayout, LinearLayout, ImageView, ConstraintLayout, RecyclerView (stored in footer) and TextView. A mismatch would surface as a ClassCastException rather than the missing-view message. A test should inflate the real layout and check that each field is the view with its id. It should also confirm that removing one id yields the NullPointerException naming that id, and that variant matches the constructor inflate uses.